Screen buttons across the app take their click handler from a class with the unclear name c_2, and it sits in an unrelated devmenu package. Readers can't tell what it does or where it belongs. The handler should have a descriptive name, live with the other app listeners, and keep its behaviour.

Today the PDF viewer's rotate button is wired with new c_2(this, 10), imported from com.amplifyframework.devmenu. The same class is used the same way in many screens: the OTP cancel text, profile submit, coupon apply, test series buy-now, sign-in, live player exit-fullscreen, streaming viewWeb, and some adapters that pass a binding rather than an activity. Each call passes the owner plus an integer that probably picks which action runs. The name says nothing, and the package is wrong for app listeners. I'm moving it into app.listeners as ScreenButtonClickListener. That name is general enough to cover every integer case, so I don't need to split it into one class per screen.

Every call site has to change in one pass, including the Kotlin fragment and any file that imports c_2 by name, so nothing still refers to the old class. The constructor and the integer codes stay exactly as they are. A check should confirm that a few codes, such as 10 for rotate and 12 for sign-in, still trigger the same handlers after the move.